The spawn list filters treat a maximum of "All" (stored as -1) as a literal upper bound. As a result, choosing "All" for the IV, attack, defense or HP maximum hides every Pokémon instead of removing the cap. Separately, every list refresh sets up a fresh set of Volley network worker threads, so threads pile up over time. A maximum of "All" should mean no upper bound, and repeated refreshes should reuse the same network threads.

In GetAPI the IV filter checks p.getIV() >= filter_iv_min && p.getIV() <= filter_iv_max. The per-stat branch does the same for attack, defense and HP. When a max preference is -1 ("All"), the <= test fails for every item, so the list ends up empty. I will make each max check pass outright when the value is -1. Each min stays as it is. I could map -1 to a large number where the preferences are read, but the filtering is repeated in more than one place in GetAPI, so I need to check that every copy gets the same guard. The other update path, UpdateData1, should get the same treatment. Inclusive bounds must still hold, so a cap of 95 keeps an IV of 95 and drops 100.

The second problem is that each update calls Volley.newRequestQueue(c). That starts new NetworkDispatcher threads on every refresh. I will keep one queue in a static field and create it lazily. Making it per-instance would not be enough, probably because refreshes can build new GetAPI objects. For tests, I will set an IV max of 95 and expect a from the fixture data to come back in while g drops out. I will also set an attack max of -1 and expect the per-stat result to stay unchanged. Finally, I will count the NetworkDispatcher threads before and after two refreshes and expect the count to be the same.